The order-request detail screen for merchants keeps the click handling for all of its action buttons inside the fragment. There are more than a dozen buttons: detail, redirect to Jual Rakitan, accept, settle, rate, picked up, reject, ship, received, report, location, message, chat and OK. This makes the screen class long and hard to follow or change. I want the button handling in its own unit so the fragment can focus on loading and showing the order. Nothing a merchant sees or sends should change: every button must do exactly what it does today.

Right now the fragment has one private `listener`, a `View.OnClickListener` with a long `when` over view ids. Most branches read the fragment's `detail`, and most also reach for `presenter`, `mActivity`, `dataManager` or `activity?.supportFragmentManager`. Together they hold a lot of small rules. "BC" and "AP" accept the order at once, and any other `kodeTransaksi` opens `ScmSukaBarangActivity` with the detail. Picked up sends "32006". Reject offers "Barang habis" or "Alamat salah" and sends the chosen text. Report requires a non-empty `etPesan`. The chat button sends empty strings for missing ids. OK goes back to the list through `onBackButton("Pesanan", ...)`. All of this sits at the bottom of a fragment that also deals with maps, the timeline, the view model and product pictures.

My plan is to move the whole `when` into its own listener class. The class takes the fragment as a constructor argument, and the fragment keeps a property with the same name `listener`. That way every existing `setOnClickListener(listener)` call stays as it is. I could instead split each branch into a private method on the fragment, which the `when` structure invites. That would tidy the branches but leave the file just as long and the logic just as tied to the fragment. A separate class is the smaller step that actually shrinks the screen.

The new class reads `detail` through the fragment, so `detail` can no longer be private. I'm making it a public `var`. Other members the branches use still need a look and probably need their visibility widened the same way: `presenter`, `mActivity`, `dataManager`, `ratingPelanggan()` and the activity casts to `ScmPesananMerchantActivity`. I'd rather widen only what the listener really touches than open up the whole fragment.

Building the listener with `this` in a property initializer runs while the fragment is still being constructed. That is fine as long as the new class only stores the reference and reads `detail` and the rest at click time, never in its own constructor. A detail that changes after load is then still picked up. One subtle point is `addToBackStack(javaClass.simpleName)` in the detail and ship branches. Inside the fragment that is the fragment's class name. In the new class it would quietly become the listener's name unless I take it from the fragment, so I'll use the fragment's class there. The nested `it` names also need care: the clicked view, the detail inside `let`, and the Intent inside `also`. I'll keep them apart when the code moves.

While in this file, the product-picture loop calls `order.setMainPic(...)`. I'm changing that to assign `order.mainPic` directly. That probably matches how the order model now exposes the field, which is worth a check against the model.

A test should drive the listener with a fake fragment and presenter, and check each branch against today's behaviour. "BC" and "AP" should call `terimaPermintaan`, and any other code should start `ScmSukaBarangActivity` with the detail. Picked up should pass "32006" to `kirimTransaksi`. Reject should pass the selected reason text. Report should refuse an empty note and show "Required". The chat intent should carry empty strings when the detail is null. The back-stack entry name should stay the fragment's name.